The promo ad screens check for empty fields and build their alert dialog arguments through helpers that live in third-party SDK packages and have unclear names (c_2.n and f.f). Nobody can tell what these do, and an SDK update could break them. Each screen should do these checks and build the alert with standard Android APIs. What users see must not change.

In submitAd, the title, description and watch-time fields are checked in order with com.google.firebase.c_2.n, and only the first failure is reported. showAlert gets its Bundle from com.applovin.impl.sdk.ad.f.f("title", s) and then adds "type" = "success" only for success alerts. Judging by how they are called, c_2.n probably tests whether an EditText is empty, and f.f probably returns a Bundle holding one string. Both are guesses, because the names tell me nothing.

I will check each field with TextUtils.isEmpty on its getText(), which handles a null text as well. I will build the Bundle directly with new Bundle() and putString("title", s). I am not writing my own helper, because these two calls already say what they mean.

One thing to look at first is whether c_2.n trims whitespace. TextUtils.isEmpty counts a title of only spaces as filled, so if c_2.n trimmed, validation would quietly get looser. I also need to make sure android.text.TextUtils is imported here. The other create and edit promo screens use the same helpers, so they get the same replacement, and their now-unused imports go.

A test should check three things. The order of the messages must stay the same: title, then description, then watch time, then video verification. A field with text must pass. The alert bundle must carry "title" every time and "type" only on success.